The null-check and assertion calls in the navigation action code go through a helper class, `U4.w_2`, whose name says nothing about what each call does. Calls such as `h`, `j` and `k` differ in meaning, and `j` takes its message before its value. This makes the code hard to read and easy to misuse. The same helper appears in several other classes. The call sites should use the standard Kotlin intrinsic checks, with clear names and the usual argument order, so readers can see what each check guards. Runtime behaviour must stay the same.

In the up-navigation path of `NavigationActions`, the code asserts that several values are non-null before using them: the current destination from `controller.g()`, the graph in `controller.c`, the activity, the intent's extras and the `deepLinkIds` int array. Each assertion goes through `U4.w_2`. `h(x)` is a plain non-null check. `j("activity!!.intent", intent)` is an expression-value check with the message first. In other files, `k` serves as a parameter check, `d` as equality and `x` as an uninitialized-property throw. Nothing in the code signals which semantics each letter carries, so readers must look up the helper every time.

I am replacing each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNull`. `j` becomes `checkNotNullExpressionValue`, with the arguments swapped so the value comes first and the message second; the message strings stay the same. I need to watch that swap closely, because a wrong order would still compile wherever the value is itself a String, since the message parameter is a String. I considered wrapping `w_2` in a better-named local helper instead. That would keep an extra layer, whereas `Intrinsics` is already on the classpath and is what readers expect. This file already imports `kotlin.jvm.internal.Lambda`, so I only add the `Intrinsics` import.

The same replacement has to happen wherever `w_2` is used: the session disposer, `CommonUtils`, the log writer, `TextLabel` and the connection handler. In files that import `U4.w_2` directly, I drop that import, unless `w_2` still has non-check uses such as `w_2.s(...)` in `ConnectionStateHandler`. Whether `checkNotNull` throws exactly the exception type that `w_2.h` throws still needs a look, because a caller might catch it. A test should confirm that up-navigation with a null current destination or missing extras still fails, and that the normal deep-link path behaves as before.